The install-id, version-code, hashing and download helpers that theme packages, owner checks, entitlements and previews use are moving out of the cloud client into a general app-info helper. The theme package manager still reads the install id from the old place. It should read it from the same place as the others, and the id it gets must not change, so existing theme keys and grants keep working.

ThemePackageManager reads CloudClient.getInstallId(context) in three places. It puts the id in the request body next to licenseId, licenseCredential and packageId. It compares the id with the grant payload's "installId" when validating. It also uses the id inside keyAlias(), which names the Android Keystore RSA key. OwnerCheck and EntitlementClient are moving the same calls over to AppInfo, and ThemePreviewView is moving its download and hashing calls. I want this class to use AppInfo.getInstallId too, so only one source of the install id remains and CloudClient no longer has to keep these helpers.

The risk lies in keyAlias. Its comment says a different install id means a different key pair, and earlier grants then fail the publicKeyHash check. So AppInfo.getInstallId has to return the exact value CloudClient returned, and keep returning it on later calls. If it generates a new id or stores it somewhere else, every installed theme grant becomes unreadable. I will check that AppInfo reads the same stored value. A test should fix the alias string and the id used in the request body and in the payload check to a value saved before the switch, and show that a grant issued for that install id still validates.